The article header list adapter no longer builds. The binding classes it uses for the margin, divider, best-notice and hot-notice rows are now constructed directly from their root view and no longer offer a static `bind` helper. Separately, the `when` that picks a background colour from `BoardInfo` is not exhaustive. Header rows should keep inflating and rendering as before, and any board kind without its own colour should fall back to a neutral gray.

In `onCreateViewHolder`, each view type inflates its layout by resource id, as the existing comment says, and then passes the view to `FrameBinding.bind`, `PlainViewBinding.bind`, `ContainerOnlyBinding.bind` or `ContainerOnlyBinding2.bind`. Those binding types now probably take a typed root in their constructor, like the hand-written bindings elsewhere that hold a `FrameLayout` root. So the `bind` calls no longer resolve. I'll call the constructors instead. `LayoutInflater.inflate` returns a plain `View`, so I need to cast to the root type each constructor expects: `android.widget.FrameLayout` for the 16dp margin section and `android.widget.LinearLayout` for the two notice rows. I still need to check what the divider's constructor takes before deciding whether it needs a cast too.

A cast is a runtime assumption. If the root element of `section_margin_16dp`, `list_item_article_header_best_notice` or `list_item_article_header_hot_notice` is not the expected type, the cast throws a ClassCastException as soon as that row is created. I'll check each layout's root tag against the cast.

The colour `when` on `BoardInfo` lists specific kinds, for example `PopularArticle` mapping to `R.color.red100`. It is used as an expression, so it has to be exhaustive. I'll add an `else` that returns `R.color.gray100`, so any other board kind gets a neutral background instead of breaking the build. A test should inflate each header view type and check that the holder is created without a cast failure. It should also check that a `BoardInfo` outside the listed cases resolves to gray100.